The dynamic-links short-link test reaches into `S2.j_2` through the single-letter field `a`. That field is being given a descriptive name across the codebase. The test has to keep compiling, and it should still check the request bundle and the missing-API-key path against the clearer name.

The test builds a `FeatureHandler` around an `S2.j_2` and calls `buildShortLink(2)`. It then reads the first queued request through `links.a.requests`. It checks the bundle's `apiKey`, `suffix` and nested `parameters` link. For a handler whose app has no key, it asserts the "Missing API key. Set with setApiKey()." message and that `nk.a.requests` stays empty. `FeatureHandler` now calls `links.googleApi.b(1, request)` and reads `firebaseApp`, `options.apiKey` and `verifyDomainUriPrefix`. Because of that, the old `a` accessor no longer exists, and this test file stops compiling.

The only needed edit is swapping `a` for `googleApi` in both places. I'm keeping every assertion the same, because the behavior under test does not change. Only the name changes. I'm not adding a helper around it, since the other tests in this effort also just rename their field and method accesses. The `.a` on the request object is a different type's field. I leave it alone unless that type is renamed too, which still needs a check.